The expression macros and several helpers in the n3k library, including LastWhere, call Kotlin standard library helpers through classes that are not the library's public entry points, such as ExceptionsKt, ResultKt, FilesKt__UtilsKt and CollectionsKt___CollectionsKt. The code does not compile against the stdlib, and where it might, it depends on internal class layout. Every call site should go through the stdlib's public facades instead. LastWhere and the other macros must behave exactly as they do now, so that n3k expressions keep evaluating the same way.

Today LastWhere.run checks its arguments for null with ExceptionsKt.checkNotNullParameter. It then requires exactly two arguments, or throws BadNumberOfArguments(2, args.size()). Next it turns every list element into an EvaluationNamespace, sizing the buffer with FilesKt__UtilsKt.collectionSizeOrDefault. Finally it walks CollectionsKt___CollectionsKt.reversed of that buffer and binds each element as "element" through ResultKt.mapOf. The logic is sound, but the owners are wrong. Null-parameter checks live on kotlin.jvm.internal.Intrinsics. mapOf lives on kotlin.collections.MapsKt. collectionSizeOrDefault and reversed are exposed on the kotlin.collections.CollectionsKt facade. The triple-underscore class is a multifile part that Java code should not address directly. As written, these references do not resolve to the functions the code means.

The fix is to point each call at its public facade. Intrinsics takes checkNotNullParameter, and in other files areEqual as well. MapsKt takes mapOf and mapCapacity. CollectionsKt takes collectionSizeOrDefault, reversed and emptyList. The single-argument collectionSizeOrDefault has no counterpart on the facade, so I pass the default explicitly as 10. That value only matters when the input is not a Collection, and it only affects initial capacity. I could rewrite the loops with plain java.util calls, for example Collections.reverse on a copy. But keeping the same stdlib functions makes the change purely a matter of resolving names and leaves semantics untouched. That matters most for the comment in LastWhere, which says a null or unconvertible element fails the whole call even when a later element would match.

The same problem runs through other files. Filter and OptMap use ResultKt.mapOf and ExceptionsKt checks. ParentRelationshipKt also uses mapCapacity, areEqual and EmptyList.INSTANCE, and the last of these should become CollectionsKt.emptyList(). ListAPI builds its Authorization header map through ResultKt.mapOf. I'll fix them all together so none of the broken imports survive. Any remaining macros probably need the same look.

For tests on LastWhere, I want to pin down four things. With several matching elements, the last one in original order is returned. Exactly two arguments are required. A null element makes the call fail even when a later element matches. The predicate sees "element" together with the outer context names. For ParentRelationshipKt, containsChild should treat a null children list as empty.